TaskRunner2 has fallen out of step with members that were renamed in ProfileFragment and SecKillDetailsActivity, so it fails to compile. It needs to refer to those members under their current names again, with no change in behaviour, so the build works.

In case 11, TaskRunner2 reads ProfileFragment.properties as a Property2[] before it gets the fragment's ViewModelStore. In the SecKillDetailsActivity branch, it checks activity.pageIndex == 2 before building an Intent. Both members now go by other names on those classes. The fragment exposes its delegated-property table as DELEGATED_PROPERTIES, typed as Object[]. The activity keeps the value this check uses in currentState. So TaskRunner2 is just referring to stale names.

I'll point both spots at the current names and leave the logic alone. The local array becomes Object[] to match the declared type. I need to look at how properties is used further down in case 11: any element access that relies on Property2 may need a cast, or the compiler will complain. I also want to confirm that currentState holds the same meaning pageIndex did, so the == 2 branch still fires in the same situations. A test should check that the SecKillDetailsActivity path still builds and fires the Intent when the state is 2.